The GPT result screen cannot load its paged list of GPT-analysed symbols: the request it makes does not go through the trade API that the rest of the GPT feature uses. The step that pairs instrument translations with quotations also fails to build. The screen should fetch each page from the trade API, keep the page and size as strings, and keep the combined translation and quotation result.

Today GptResultPresenter builds its params, with page and size as strings, and sends them through OperationApi.request. That probably does not resolve to a GPT symbol endpoint. The sibling GptResultsPresenter is moving to TradeApi2 in the same effort, and TradeApi2 is gaining a Single-returning getGptSymbols that takes a query map. Pointing this presenter at that method keeps both presenters on one endpoint. It also keeps the existing UiUtils.subscribeIoObserveMain wrapping and the SingleObserver<BaseInfo<List<GptSymbolInfo>>> unchanged. The endpoint path is still an assumption and needs checking against the backend.

The zip of translations with TradeRequests.fetchQuotations uses a bare Kotlin lambda with return@zip. With RxJava 2's many zip overloads, Kotlin probably cannot pick one from an untyped lambda. I will pass an explicit BiFunction<BaseInfo<*>, BaseInfo<*>, BaseInfo<*>> and return from that label instead. selectSecondInfo appears to return a nullable value, and RxJava does not accept null from a zipper. So I add a non-null assertion, meaning a null would reach onError rather than emit. I also need the BiFunction import, and the old OperationApi import goes away.

A test should check two things. The request map carries "page" and "size" as strings, for example "2" and "20". The zipped stream emits the quotation result that selectSecondInfo picks.